The code still has redundant casts to raw `List` on `getChildren()` results, and a cast on a generic `toArray(T[])` result. These add noise and raw-type warnings. We want them gone so the code compiles cleanly with typed collections, and behaviour should stay exactly the same.

In this factory, building the wire command casts `this.model.getChildren()` to raw `List` before calling `toArray()`. The class-tree walk casts `classTree.getChildren()` to raw `List` before calling `iterator()`. These casts only make sense if `getChildren()` once returned something weaker than a `List`. Now that the other call sites drop the same cast, the getters probably return a `List` already, which makes the casts redundant. The raw type also produces compiler warnings. I will remove the casts and call `toArray()` and `iterator()` directly. Runtime behaviour does not change, because the casts did no conversion.

The loop still casts each element to `MemberFigure` and keeps the raw `Iterator`. I am leaving that as it is, because tightening those generics needs the element type from `getChildren()`, and that still needs checking. The same cleanup happens elsewhere: `AutoLayoutCommandBuilder`, `BottomUpLayout`, and `ExporterRegistry`, where the `IExporter[]` cast on `toArray` is dropped. Existing tests for command building should keep passing unchanged. The main check is that everything compiles without these casts.